The voice tests each carry their own copy of the same setup: SDK auth keys, the wake-word start sequence, and an event-recording listener. The upload test duplicates the key helper too. I want one shared place for this setup so the tests stay consistent and stay short.

VoiceRecordUploadTest currently builds three SdkHelper.Options through a private options(name) helper. Each one fills name, value and type from the prefix plus "-id", "-key" and "-secret". It then passes them to SdkHelper.setAuthKeys for asr, tts and duer. VoiceAnswerTest and VoiceAssistantTest have the same helper. They also repeat the startup steps: stub server, parameter, keywords, listener, and the wake loop that waits for the "正在等待新的指令" hint. I am moving all of that into a package-private support class. Its static method sets the keys, and an instance method starts the assistant awake, taking the test's own idle step as a callback.

The upload test only needs the keys, not the wake sequence or the listener. So it calls the static method and loses its private helper. Everything else stays the same: the record file, the network setup and the wait for deletion. The key values must stay exactly the same, because the test still has to pass with these inputs.